In `UserHelper.closeAllServer`, a local variable is named `mLessonDownloadService`, with the `m` prefix the codebase reserves for member fields. That makes the method misleading to read. The local should follow normal local naming, consistent with similar cleanups elsewhere, with no change in behavior.

Right now `closeAllServer` unbinds the IM server through `IMServiceProvider`. It then fetches `M3U8DownService.getService()` and `LessonDownloadService.getService()`, calls `cancelAllDownloadTask()` on each one that is non-null, and finally cancels all notifications. The problem is only the name: the lesson service local is called `mLessonDownloadService`, so it looks like a field. Its neighbour, `m3U8DownService`, also starts with m, but there the m belongs to "M3U8", not a prefix, so I leave it alone. I'm renaming the lesson local to `lessonDownloadService`. I'm applying the same fix to `mNotifyDbHelper` inside `CourseNotificationPushProcessor.processor`.

The rename is local to the method, so besides the declaration, the only places to update are the null check and the `cancelAllDownloadTask` call. The order of calls and the null guards stay the same. No new test is needed; compiling and the existing logout flow should be enough. I'd still check that no field with the old name is shadowed or referred to.